The field names in ChooseCityActivity for the city-search screen describe widget types, not roles. Examples are cityLinearLayout, citylistRelativeLayout, cities and cityListAdapter. The click listener names do not say which list they serve. This makes it easy to confuse the search-result list with the full city list. The names should say what each piece is, and behaviour should stay exactly the same.

CitySearchTextWatcher.afterTextChanged trims the keyword. When it is empty, it hides cityLinearLayout and shows citylistRelativeLayout. Otherwise it refills activity.cities in place with CityHelper.searchCities, calls notifyDataSetChanged on cityListAdapter, and swaps the two layouts. The names hide the roles. cities is only the search-result list. cityListAdapter is the adapter for search results, not for the full city list. cityLinearLayout is the search-result container. I am renaming them to searchResults, searchResultAdapter, searchResultLayout and cityListLayout. That way this watcher reads as "show search results" or "show the city list". This is a pure rename, so the refill-in-place contract with CityAdapter stays as it is.

Every reader has to follow. In the activity, cityListView becomes searchResultListView and initCityListView becomes initSearchResultList. The ButterKnife ViewBinder strings change too. CityAdapterItemClickListener, which reads activity.cities, becomes SearchResultItemClickListener. Other places that touch these fields still need a search. A test should confirm that typing a keyword shows the result layout with the matched cities, and that clearing the box restores the city list.